When the book search-result layout gets a new product list, the pull-to-refresh state and the displayed rows can stay stale, and "no more data" may stick from an earlier search. On the scan result screen, the sort control wrongly shows an option selected, even though that first page is sorted by similarity.

Today setList only stores the new productList and calls init(). It never resets refreshLayout's no-more-data flag, so a previous search that reached its end can block load-more on a fresh list. Whether init() already refreshes the adapter still needs a look. Calling adapter.notifyDataSetChanged() right after is cheap and makes sure the rows show the new data. The adapter may not exist yet on the first call, so I guard for null. Separately, setFromWhere stores the caller tag but leaves SELECTED_INDEX at its default. For HomeScanResultFragment the results come sorted by similarity, which the sort list has no row for. Setting SELECTED_INDEX to -1 there means no row is highlighted.

Using -1 assumes the code that reads SELECTED_INDEX treats it as "nothing selected" and never indexes an array with it. I still need to check that. Because SELECTED_INDEX looks like a constant-style field, I should also confirm it is per-instance, not static. Otherwise the -1 would leak into other screens. The equals call assumes fromWhere is never null. Tests should check three things: load-more works after a list is replaced, the scan screen starts with no sort row selected, and other callers keep their default selection.